In OrderActivity's onActivityResult, the address-picker branch checks the result code as a bare 6006. Nobody can tell what 6006 means or where it comes from. The check should name the "address was edited" result that the address manager returns, so the two screens stay in sync.

Right now onActivityResult handles request 1001 in three ways. RESULT_OK reads the picked address from the extras. The cancel case is handled separately. Then there is a branch on resultCode == 6006, which reads the "data" string and compares it with the current address's getCustAddrId. The meaning of 6006 sits only in that number. The comment above the RESULT_OK switch also cites "6006", so a reader has to guess that it is the address-edited signal. If AddressManagerActivity ever changes the value it returns, this check will silently stop matching.

I'll refer to AddressManagerActivity.RESULT_EDITED here. Another private constant in OrderActivity would still let the two sides drift apart. That constant has to exist on AddressManagerActivity, with a value matching what it currently returns, and that side should use it too. I still need to check that. The comment gets the same name. Behaviour stays identical. A test should finish the address list with that code and the edited address id, and check that the order screen reacts as before.